Agent tests that answer right away and need a known manager can fail depending on test order. The EurekaClient mock is reset after each test, so between tests discovery may drop the manager, and a test that runs next may find none until the next scheduled update. Only the segment data dirs test guards against this today. Every agent test should start with the manager already discovered.

Today SegmentDataDirsTest autowires ManagerDiscoveryService itself and calls update() just before it runs PrepareClusterSegmentsDataDirsServiceHandler. Its comment says why: the handler answers at once, so the manager must be known already and not only after the next scheduled update. The shared AgentTest base stubs eurekaClient.getApplication in its @BeforeEach connect(), but it never asks discovery to refresh. The EurekaClient is a @MockBean and is reset after each test. That means a scheduled discovery update that runs between tests can probably see no manager application and drop it. Any other test that needs the manager straight away would hit the same race, so the fix belongs in the base class and not in each test.

I will autowire ManagerDiscoveryService as a protected field in AgentTest and call update() in connect(), right after the getApplication stub is in place. The order matters: an update before stubbing would find nothing. SegmentDataDirsTest then no longer needs its own field, import or explicit update() call, because the base class does this before every test. Guarding against a regression means checking that a test that responds at once, like the data dirs one, still gets its response when it runs after other agent tests.